When the wallet request fails on the "mine" page, the loading dialog closes but the pull-to-refresh spinner keeps spinning forever. Users are left with a stuck refresh indicator. A failed wallet load should also end the refresh animation so the page returns to a normal state.

Right now callFailure in MyFragViewModel calls the superclass and dismisses mFragment.dialog for every API. Then it switches on apiName, and only "bindPaymentQrcode" gets extra handling: it inflates a tip dialog to show the failure. Nothing resets the swipe layout. So when "getWallet" fails after a pull-to-refresh, the SwipeRefreshLayout reached through mFragment.getDataBinding().swipe stays refreshing. The success path probably stops it, but that still needs a look.

I'll add a "getWallet" case that calls setRefreshing(false) and then breaks. That leaves bindPaymentQrcode and the shared dialog dismissal unchanged. I'm scoping it to getWallet and not stopping the spinner for all failures, because that is the call the refresh drives. Other APIs failing while a refresh is pending shouldn't cut it short. I'll also update the comment above the switch. A test should fail getWallet and check that both the dialog is dismissed and refreshing is false.